Opening a channel and removing a member go straight through screen helpers that build relay commands by hand. Meanwhile the request class that names its fields space, choice and note only changes the space view. Channel opening should go through the shared request classes like other screen actions, and the lane/stream switch should keep working.

Today `SpaceMemberRequest(space, choice, note)` sends `CommandType.SetSpaceView` with "space", "choice" and "note". The lane toggle in `LaneModeChange` uses it with a null note and reads a `SpaceSnapshot` back. Opening a channel is done separately by `openChannel`, which builds a `SpaceCall` with `CommandType.OpenChannel`, "space", "name" and "purpose". Removing a member is done by `removeMember`, which sends a `RemoveMemberCommand` and pops the stack. Both helpers are being dropped in favour of `ActionCoroutine` launches. For that, channel opening needs a request class with the same (space, choice, note) shape.

I'm repointing `SpaceMemberRequest` at `OpenChannel`. It will map choice to "name" and note to "purpose". I'm adding `SpaceViewChoiceRequest(space, choice)` for `SetSpaceView`, with no note, and switching `LaneModeChange` to it. Removal can probably reuse the existing `RemoveMemberRequest`. The old code trimmed the name and purpose and turned an empty purpose into null. The caller will probably need to keep doing that, which is worth checking. Tests should pin the command type and argument keys for both requests and check that the lane toggle still decodes a `SpaceSnapshot`.